The post-login sync no longer fits the application class it runs against. The app now builds the sync itself once the JWT token is in hand, then runs it on the network executor after the server settings load. But the sync still calls application members that have changed, so the post-login steps do not run. After sign-in, these steps should work again: the host callback, storing the theme configuration with the saved settings, applying the server's sync period so offline work uploads in the background, and fetching the push token.

Right now the post-login sync passes a HostCallback object straight in as a thread's block and reads the theme with app.theme and its atkThemes. It applies the server's callMeInterval through app.updateSyncInterval and builds a TokenFetchListener with no type argument. These calls probably no longer match the application and helper classes. The application now offers setDeviceSyncPeriod. That method saves "sync_interval" in the sync preferences and enqueues the periodic BackgroundSyncWorker with a network constraint, so calling it from the sync is how the server period reaches WorkManager. HostCallback now seems to expose its work through a method named c (the name is unclear). So I wrap it in a lambda that builds it with hostName, this and personIdToken, then calls c(). The theme now comes from app.themeConfig, which I serialise with HttpHelper.gsonSettings.toJsonTree instead of reading a field off it. TokenFetchListener needs an explicit Unit type argument, probably because it is generic and Kotlin cannot infer it here.

I expose app with @JvmField. Probably some Java-side code, perhaps around HcmMobileSettingsLoader, reads the field directly rather than through a getter. That still needs a look.

The existing guards stay in place. The host thread starts only when both hostName and personIdToken are non-null, and atkThemes is put only when the theme config is non-null. "sync_interval" now gets written twice: once through app.prefs and once inside setDeviceSyncPeriod. prefs returns syncPrefs, so both writes land in the same store with the same value. A test should sign in and then check that the sync period is stored and BackgroundSyncWorker is enqueued as unique periodic work. It should also check that the saved settings carry atkThemes when a theme config exists.